Across the app, every network response check compares the response code against a bare literal 200. This happens in UserInfoVM's blacklist, close-friend, user-info and room lookups, and in many other view models, dialogs and flow helpers. The success code is repeated as a magic number in dozens of places. It reads poorly, and if the backend's success code ever changes, it would be easy to miss a spot. These checks should compare against one shared, named success code owned by the network layer. The app's success and failure behaviour should stay exactly the same.

Today each call in UserInfoVM follows the same pattern. It calls a peachService method, checks `result.code == 200`, and either emits the data or throws a BusinessException built from errmsg, falling back to message. This covers addBlacklist, bosomFriendAddClose, delBlacklist, checkBothSides, getUserInfoByQueryUid, getUserRoomByUid and one more call. Some branches wrap the data in Result.success, and getUserInfoByQueryUid emits the bare UserInfo. The only thing I want to touch is where the number 200 comes from. The emit and throw shapes stay as they are.

The problem is duplication of a protocol constant. The literal 200 appears in UserInfoVM and in many sibling files: FansMedalDetailDialog's `when`, the CheckPwdV2, Configure and IsBindWeChat API calls, the bind phone and WeChat flows, the follow and fans-like emitters, and ModifyDetailActivity. Some use `==` and some use `!=`. I'm putting the value on ServiceResult in com.sysaza.base.net.bean as a SUCCESS constant, next to BusinessException. That keeps the meaning of "success" in the network bean package. I'm not moving it into the app module or a per-screen companion. I also considered a helper like an `isSuccess` extension or a shared "check or throw" function. That would fold away the repeated errmsg/message fallback too. But the call sites differ: some emit Result, some emit raw data, some are `when` branches. Collapsing them would change behaviour in subtle ways, so a plain constant swap is the least risky option.

Edge cases matter. SUCCESS must hold exactly 200 and be an Int compile-time constant. It can be a `const val` so it is inlined like the literal, though a Kotlin `when` branch in FansMedalDetailDialog accepts any expression and a plain Int `val` would compare the same way. If ServiceResult already exists, I need to check that adding a companion constant doesn't clash with anything. Every touched file needs the ServiceResult import. UserInfoVM gets it alongside its BusinessException import. I should also search the project for any remaining `code == 200` or `!= 200` checks outside these files, so none are left behind. The comments that mention "200" can stay, since they still describe the value.

Nothing about behaviour should change, so the tests should confirm that. ServiceResult.SUCCESS should equal 200. For UserInfoVM, a stubbed response with code 200 should still emit data, for example Result.success or the bare UserInfo. A stubbed response with any other code should still throw a BusinessException carrying errmsg, or carrying message when errmsg is empty.